Every Robolectric screen test repeats the same setup. Each one starts a BackendServer, logs in OrderSession as "13800000001" before each test, and stops the server afterwards. Any change to that fixture has to be edited in dozens of classes. The screen tests should share one common setup so they stay consistent.

Today ProductDetailActivityTest keeps its own BackendServer field. Its @Before calls BackendServer.start() and OrderSession.login("13800000001"), and its @After calls server.stop(). AddAdressActivityTest, InviteCodeTest, RulePagesTest, AboutusActivityTest and the other screen tests carry the same block word for word. The duplication is the whole problem: the phone number, the start order and the teardown are copied everywhere and can drift apart.

I'll put that lifecycle into a shared base class, Screens in com.syravo.xg. Each test then just extends it and drops its own field, the @Before and @After methods, and the imports of BackendServer, After and Before. I prefer a base class to a JUnit rule field, because every class needs exactly the same fixture and a one-word extends is the smallest edit per file. Some classes still import OrderSession for use in their test bodies, so only the unused imports go. Screens has to run start and login before each test and stop afterwards, just as each class does now. Nothing in the tests' behaviour should change.